The surgery progress screen only works when the caller already knows which patient to query and passes their ID number and ID type. From the progress menu there is no patient yet, so the screen cannot be used. When no ID type is given, the user should first choose a family member, and the screen should then show that person's surgery progress. Opening it with a patient given should behave as before. The fragment also reads its arguments, context and strings through accessors with unclear names, which should become the standard Fragment calls.

Today `SurgeryProgressFragment.onCreateView` takes `idNo` and `idType` from `this.o`, an unclear field that probably holds the argument bundle, using `getString` with no default. It then switches on `idType`. As the existing comment notes, a null string there throws `NullPointerException`, and values other than "1" and "2" start no request and show no dialog. Context, activity and string lookups elsewhere in the file go through `n()`, `i()` and `v()`, whose meaning is unclear. So a screen opened without a patient either crashes or sits empty, and nothing lets the user say who to query.

First I'll move the argument reads to `getArguments().getString(key, "")`, so a missing key gives an empty string and never a null. That makes "no patient given" a clear state: `idType.isEmpty()`. In that case I'll show the existing family picker, `FamilyFragment`, with `pos` set to -1 and this fragment as its target under a new request code, `FAMILY_REQUEST`, on `getParentFragmentManager()`. The switch still runs afterwards, but with an empty `idType` it does nothing, so no loading dialog comes up behind the picker.

When the picker returns, `onActivityResult` checks three things: the request code, `RESULT_OK`, and a non-negative `pos`. It then loads the chosen member through `FamilyPrefs.loadFamily` with the returned `key`. I'll write that member's `idNo` and `idType` back into the argument bundle and detach and reattach the fragment. I could call `loadSurgeryProgress` directly instead, but that only covers one branch of the switch and skips setting the fields that `onCreateView` fills. Rebuilding the view reruns the same path a caller-supplied patient takes, so both entry points behave the same. Keeping the IDs in the arguments also means the picker won't reappear on that rebuild. I'm using the target-fragment and `onActivityResult` contract because that is probably how `FamilyFragment` already reports its choice through `pos` and `key`. That needs a check.

There are a few edge cases. If the user cancels, or the result carries a negative `pos`, nothing happens and the screen stays as it is. If a caller passes a real `idType`, the picker never appears. `getArguments()` must not be null, so the progress-menu entry point has to create this fragment with at least an empty Bundle. I still need to check how the menu builds it.

Alongside this I'll swap `n()` for `requireContext()`, `i()` for `getActivity()`, `v(...)` for `getString(...)`, and add the `Activity` and `Intent` imports. The request JSON will come from `JsonBuilder.create(api)` instead of `createRequestJson`. The helper's name probably changed along with other files, so I need to confirm that name. The new fragments in this package, such as `ProgressItemFragment`, already use `requireContext()` and `getString`, so this file will match them.

A test should cover four cases. With no arguments set apart from an empty bundle, the picker is shown and no loading dialog starts. Delivering an OK result with `pos` 0 and a stored key updates the arguments from `FamilyPrefs`, and the rebuilt view starts the request that matches the member's `idType`. A cancelled result or a negative `pos` leaves the arguments untouched. Opening with `idType` "1" goes straight to loading, as before.